Several screens still depend on the old shared helpers: the scrolling intro text view in the moviepic weight package, and the logger and network-state helper in the utils package. These have moved to new locations, and the network helper and the text view's line accessor have new names. Until every caller is updated, the affected activities and pager adapters stop compiling against the new layout. The movie pager screens, the intro and ad screens and the image adapters should build against the relocated helpers and keep their current behaviour: share bar gating, no-network toasts and intro pagination.

The ViewPagerActivity imports ScrollTextView from com.obrefen.moviepic.weight, and Logger and NetworkUtils from com.obrefen.utils. It reads intro lines through tv_mmIntro.getLineString(index) in three places. One is the timer-driven rotation, which takes curLine modulo numlines. Another is the initial display, which also sets fontSize from the length of the current line. The third is a click handler that advances the line. The share bar is only built when NetworkUtils.getNetworkState(mContext) != 0. The helpers have moved, so this code no longer resolves.

The fix is mechanical. I import ScrollTextView from com.obrefen.moviepic.ui.widgets, Logger from com.obrefen.library.tools and NetworkUtil from com.obrefen.util. I call getLine in place of getLineString and NetworkUtil.getNetworkState in place of NetworkUtils. I could keep thin wrappers under the old names, but that leaves two paths to the same code. Renaming the callers directly keeps one source of truth. StringUtils, UILoadTools and UtilsTools stay in com.obrefen.utils for now, so I leave those imports alone. ActionItem, HackyViewPager and TitlePopup stay under weight, so I leave those imports alone too.

The same edits are needed in ViewPager_shuActivity, MovieIntroActivity, AdIntroActivity, AdSamplePagerAdapter, SamplePagerAdapter and Sample_shuPagerAdapter. The two sample adapters also take FileUtils from com.obrefen.util. I assume getLine returns the same string getLineString did, including null for an unmeasured line, since ViewPager_shuActivity null-checks it. That is worth confirming in the new widget. The fontSize derivation depends on the line length. The gating condition also has to stay exactly != 0 for sharing and == 0 for the toast. A test should check that a multi-line intro still shows "index+1/numlines" and the same text per line. It should also check that a zero network state skips the share bar and still raises the no-network toast in the adapters.